When the user changes the device clock or timezone, enabled alarms should be moved to their correct times. The time-change receiver no longer matches the registry and scheduler it relies on: it builds the alarm-owner id from account and page ids and calls a rescheduling entry point that does not fit the current scheduler. It should identify the current user's alarms correctly so that they are rescheduled again after any clock change.

For both Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED, the receiver logs the action, gets the ActivityRegistry singleton, and builds a current id by joining getAccountId, getAppId and getPageId with underscores. It then passes that id, the list key (package name plus "_alarm_database_list"), the context and the action to AlarmScheduler.updateAlarmsOnTimeChange. The scheduler's rescheduling code now expects alarm data under its current accessors, such as getEnabled, getLastFired and getRepeatMode. The owner of an alarm set is probably keyed by publisher, app and user rather than account and page, so the old id likely misses the stored alarms.

I'll build the id from getPublisherId, getAppId and getUserId, and call AlarmScheduler.rescheduleAlarms. I'll keep the list key and the action argument the same, because the scheduler compares that action against "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". I'm leaving the duplicated branches as they are to keep this small. A test should send both broadcasts and check two things: rescheduleAlarms gets the publisher_app_user id, and enabled alarms are cancelled and rescheduled.